Shared helpers such as List, IDisposable and StringHelper are imported from several copies spread across different packages. This CSS properties class uses the core.api.shared copies. Point its imports at the single consolidated locations so every module relies on one set of helper types.

This class in the css.properties2 package imports List from core.api.shared.Collections.Generic and IDisposable and StringHelper from core.api.shared.ms.System. Elsewhere in the codebase the same helpers are imported from other duplicates too, such as core.office.slides, core.office.markup and the cad and metadata trees. Each duplicate is its own type, so values probably can't pass cleanly between modules, and the copies can drift apart. The fix is to point the imports at the consolidated types: List from presentation.Collections.Generic, IDisposable from c.a.e.system, and StringHelper from c.a.s.ms.System. This class already gets TypeHelper and the converter helpers from c.a.s, so that set is the natural target. I don't want to add yet another shim.

These are import-only edits. Method signatures have to match, though. The consolidated List, IDisposable and StringHelper probably need to expose the same members this file calls, and I still need to check that against the Iterator-based loops. The markup, brep and xmp classes, and others, need the same redirect. A compile of the whole module, plus the existing CSS property parsing tests, should show nothing changed in behavior.